The step-count foreground notification in StepService sets its small icon with a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The icon should come from the app's launcher drawable so the notification stays correct across builds.

StepService builds its foreground notification with NotificationCompat.Builder, passing 2130837603 to setSmallIcon. The title is the saved step count followed by "步", and the text is "今日步数". That literal number is an aapt-generated ID. Resource IDs are reassigned whenever drawables are added or removed, so this value is fragile. It could silently show a different image, or fail when the notification is posted if no drawable has that ID. Since StepNotifier later reposts id 273 to update this same notification, the icon matters beyond startup.

The fix is to refer to the drawable symbolically through the app's generated R class, importing com.zenbetra.member.R and using R.drawable.ic_launcher. That needs a drawable named ic_launcher to actually exist in the project's resources. Other places that still use raw numeric IDs, probably including StepNotifier, still need a look. A test should start the service and assert that the notification's small icon equals R.drawable.ic_launcher.